GpsManager carries small code-quality noise: it creates local variables that are used exactly once and then dropped, a Handler for the signal thread and a comparator for sorting satellites. This clutters the code and draws static-analysis warnings. The cleanup should leave behaviour unchanged.

In GpsManager, after the "GpsSignal" HandlerThread starts, a Handler named mSignalHandler is bound to its looper, used once to post task, and never touched again. Its m-prefix makes it look like a field even though it is a local. Likewise, before sorting the satellite list, a Comparator variable comp holds a new SnrComparator only to pass it to Collections.sort. Neither variable does anything beyond its single use, so I'll inline both: post directly on a new Handler built from mThread.getLooper(), and pass new SnrComparator() straight into the sort.

I'm not changing the order of operations, and the thread still starts before its looper is used. Nothing else refers to these locals, so nothing else in this file has to change. The same kind of tidy-up is being done in the other command executors and activities. Once comp is gone, the Comparator import may be unused; that still needs a look. No new test is needed beyond confirming that lastSNR still comes from the first element of the sorted list.